Tapping the likes count under a post in the feed does nothing today. Users expect that tap to like the post, as it does elsewhere in the app, and the screen hosting the list should get to handle it, since it owns the request and the UI update. The like has to apply to the post that was actually tapped.

In PostListAdapter, the bind code wires click handlers for the user name, the profile image and the follow button, all inside a try/catch. Nothing is set on binding.postLikes, so a tap there is ignored. The adapter also keeps no like handler. It does store loadingCallback, retryCallback and adListener. Probably the constructor already receives a LikeClickHandler named likeCallback that it never keeps, but I need to check the signature and the callers. I'll keep it in a final likeCallback field. I'll attach a listener to postLikes that calls likeCallback.invoke with the holder's position and the record. This leaves the host screen in charge of the network call and the refresh, as the other callbacks already do.

I'll read the position through itemHolder.getAdapterPosition() when the tap happens, not capture the bind position. After inserts, removals or ad slots the bind position can be stale. During a layout change it can also be -1, so the handler on the other side should probably check for that. A null likeCallback would throw at click time, outside the try/catch, so the callers need a look. A test should tap postLikes and check that the callback gets the current position and the same record.